The Compose code in this class still goes through opaque runtime handles. Restart scopes are typed as J0_2 and get their restart lambda by writing straight to a field called d. States are typed as H1_2 and o0_2 and are built through the unclear helpers t1_2.c and t1_2.f. This makes the composables hard to read and easy to break. It also no longer matches sibling files, which now use the public Compose runtime API. The class should use the standard runtime types and calls for restart scopes, derived state and mutable state. Behavior must stay exactly the same.

Each composable in this class ends the same way. It calls impl.endRestartGroup(), keeps the result as a J0_2, and if the result is non-null it assigns a new restart object to scope.d. That object captures the original arguments and changed flags, so recomposition can call the function again. SearchResultsContent, the two DelegatingComposable uses (variants 1 and 0), ActionButtonsRestart and SearchScreenRestart all follow this pattern. In the search screen body, an animated value is held as an H1_2, and a remembered derived value is built with t1_2.c and cast to H1_2. A remembered mode value is built with t1_2.f(SearchMode.FAB) and cast to o0_2.

The trouble is that these names say nothing. A field write to d hides the fact that we are registering a restart lambda. The t1_2 helpers hide whether we get derived state or mutable state. Neighbouring files have already moved over. TileComposables now declares ScopeUpdateScope and calls updateScope. BoxConstraintsContent uses SnapshotStateKt.mutableStateOf. SearchResultsTable takes a MutableState where it took an o0_2. LauncherHelpers uses updateScope and produceState. Leaving this class on the old types would make it the odd one out. It would also force casts wherever its states cross into those files.

So I declare each endRestartGroup result as ScopeUpdateScope and pass the restart object to updateScope instead of assigning the field. Every constructor keeps the same arguments in the same order, including both changed and changed1 for SearchResultsContent, so restart behavior does not change. On the state side, t1_2.c becomes SnapshotStateKt.derivedStateOf with the same MultiTaskSupplier(10, listState) argument. t1_2.f becomes SnapshotStateKt.mutableStateOf with the same initial SearchMode.FAB. The variable and cast types become State and MutableState. The animated inclination from p.h_2.a also becomes a State.

I could keep the old handles and only add comments, or cast between old and new types at the edges. That would keep two vocabularies for one concept, and the other files have already committed to the public types. Direct replacement is cleaner. The one thing I rely on is that endRestartGroup on ComposerImpl returns something assignable to ScopeUpdateScope, and that the restart classes fit what updateScope expects. TileComposables already does exactly this with ComposerImpl, so that looks fine. For the state helpers, my reading is that t1_2.c and t1_2.f are the derived-state and mutable-state factories. That follows from how their results are typed and used, but I should confirm it against the runtime before relying on it.

Edge cases are few. The null check on the scope must stay, because a group that is not restartable gives back no scope. The remember guards on the empty sentinel stay exactly as they are, so slot order does not shift. After the change, H1_2, J0_2, o0_2 and t1_2 should have no remaining uses here, so their imports can go. C_2, L1_2, O_2, Q_2 and z0_2 still appear, and Q_2.e and C_2 are used further down. I still need to check that nothing else in the file names the dropped imports. I also need to check that code reading modeState and derivedState only calls getValue or setValue through the new interfaces.

For testing, a Compose UI test should pin down the search screen. It should start in FAB mode and switch mode when the FAB is triggered. It should recompose with the same arguments after a state change, which exercises the restart lambdas. The derived list-scroll value should also update as the list scrolls. A dismiss-driven DelegatingComposable should re-run with its captured visible flag and callback.